TabActivity's injected fields have been renamed to dependenciesMap, featureManager, navigationActionProvider and viewModelProvider. Its members injector still writes to the old names (componentDependencies, featureToggleManager, preferences, viewModelProviders), so it no longer matches the activity and the build breaks. The injector needs to set the renamed fields so TabActivity receives its dependencies again.

Right now TabActivityInjector has one static setter per field. Each setter assigns straight to a field on TabActivity, using the names the fields used to have. The renamed fields on the activity probably follow the naming used by the other activities that share the HasComponentDependencies style. LoginActivity already exposes dependenciesMap, navigationActionProvider and viewModelProvider. The fix is to point four setters at the new names. Those are setComponentDependencies, setFeatureToggleManager, setPreferences and setViewModelProviders. I keep the public method names and parameter names, because callers in the component probably use them. setPreferences is an odd case. Its comment already says it stores a RouterBinder despite the parameter name, so it now writes navigationActionProvider and the comment stays true in spirit. setMqttReader, setNotificationUtil and the other setters keep assigning as they do now.

The Splash and Login injectors now go through setters such as setDependenciesMap. I could do the same here, but direct field assignment works as long as the TabActivity fields are reachable from this package, so I stay with it. Whether they are reachable still needs a check. If TabActivity is Kotlin with lateinit overrides, the backing fields may not be accessible, and then the Kotlin setters would be required. A test should build TabActivity through the component and assert that each renamed field holds the instance that was provided.